The credential storage code calls the encrypted-preferences and master-key helpers through short, unclear names like `b`, `c` and `a`, not the library's documented API. It is hard to read and probably does not build against the library. It should use the documented calls.

The code has two places that open the encrypted preferences file named after the package plus "_cred_prefs". One is getEncryptedPrefs and the other is inside getDatabasePassword. Both get a master key alias through `MasterKeys.c(MasterKeys.a)` and then build the preferences with `EncryptedSharedPreferences.b(...)`, using AES256_SIV key encryption and AES256_GCM value encryption. The single-letter names are unclear and do not match the library's public surface. Behaviour stays as intended only if they resolve to the real members, and probably they don't.

I will switch both places to `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create(...)`, with the same argument order, file name and schemes. Existing stored values must still be readable. Folding getDatabasePassword onto getEncryptedPrefs would remove the duplication, but I am keeping this change to naming only. Other files with the same pattern still need a look. A test should check that a value written through one path reads back through the other.